System texts are fetched by bare numeric IDs such as 389 and 390 scattered across runtime controls and actions, so nobody can tell which text a call returns or find every use of a given text. Make each of these lookups say which text it means, with no change to what gets rendered.

Today the column-heading code in TableColumnRuntimeControl builds its alternate sort texts by calling runtimeFormWrapper.getSystemText(389) and getSystemText(390), then appends a space to each. Other classes repeat the pattern with 10, 20, 22, 30, 240, 250, 402 and 403. The numbers mean nothing at the call site. One comment in RestoreRequestAction even has to say "system text 403" to explain its call. I'll point all of these at named members of com.evvalio.ufs.texts.SystemText. Here that is SORT_ASCENDING and SORT_DESCENDING, and elsewhere PREV_PAGE_TEXT_ID, MANDATORY_INDICATOR_ID and the rest. That puts the mapping in one place, instead of each class keeping its own bare numbers.

The risk is a name bound to the wrong number. SORT_ASCENDING must still resolve to 389 and SORT_DESCENDING to 390. The trailing space and the concatenation stay exactly as they are. I still need to check that getSystemText accepts whatever type these members have. A test should pin each named text to its old numeric lookup, so the rendered sort alt texts, button alternate texts and save/restore messages come out unchanged.